The fulfillment task that routes offline requests to the car automation, dispatcher, media control and open app fulfillers no longer matches the request it receives. The offline fulfillment request now carries a different NLU result type, and its intent query comes back as a different object, with the intent's name held in `title` rather than `name`. The four branches still read the request as the old type, so the file is out of step with the rest of the pipeline. They should read the request's current NLU result and intent query, so that intent-query fulfillment keeps working for all four fulfillers.

Each branch of this switch unpacks an `OfflineFulfillmentRequest`, takes its `nluResult`, checks `getVertical() - 1`, and, on the intent-query path, calls `getIntentQuery()` to get a `ClientOperation`. Car automation hands that object to a `PairAsyncFunction`. The dispatcher wraps it in an `IntentQueryCallable`. Media control switches on `intentQuery.name` to choose a client op. Open app builds a `FollowOnMessageContent` from it, twice, to look up the "app" value and argument. All of this assumes the old `NluResult` and `ClientOperation` types.

The request's `nluResult` field is now an `NluResult2`, and its intent query comes from `getResultProto()`, which returns an `ItemGroup`. The intent name that the old object kept in `name` is now in `title`. So the local declarations, the getter calls and the name reads in this file are stale, and nothing here compiles against the request as it stands.

I could add a small adapter that turns the new result back into a `ClientOperation`, so that every downstream consumer stays the same. But that adds a conversion layer that has to track two shapes, and the fulfillers would go on depending on a type the request no longer produces. A direct migration is smaller and easier to follow: declare the locals as `NluResult2`, call `getResultProto()`, type the query as `ItemGroup`, and read `title` wherever `name` was read. The vertical checks stay as they are, still using `getVertical() - 1`, and the control flow in every case stays the same.

Media control needs the most care. The switch that maps intent names to operations depends only on the string, so if `title` holds the same values `name` did, the mapping keeps its meaning. That covers several names folding into one operation, like the stop and resume variants. The fallback that logs "IntentQuery is not related to media control or is not supported: %s" must print `title` too, or it would show a field that no longer exists. I should also check what `title` holds when the item group has no title set. It is probably an empty string, which would fall through to the unsupported branch and return an empty Optional, and that is the right outcome.

Other code has to accept the new type. `PairAsyncFunction`, `IntentQueryCallable` and the `FollowOnMessageContent` constructor now receive an `ItemGroup`. If they are typed to `ClientOperation`, they need to change as well. If they take a general type and cast inside, the cast is the real risk, because it would fail at runtime instead of at build time. Both still need a look before I call this finished. The same applies to `findStringValue` and `findArgument`, which must still find the "app" entry in the new structure.

Tests should build a request holding an `NluResult2` whose result proto has a given title, and check each path. The media control title strings should map to the same operations as before, including the aliases that share an operation. An unknown title should give the empty result and log the title. Open app should still pull the "app" value and argument out of the result proto. The dispatcher and car automation branches should pass the `ItemGroup` through unchanged. The non-intent-query verticals should take their existing paths as before.